Several local names in PreviewImageView say nothing about what they hold. The constructor parameter is called paramContext. The scale values read from the image matrix are called tempScaleXY0. The decoder objects started on background threads are each called r. Anyone reading the zoom and decoding code has to trace each value back to learn what it is. I want these names to say what they mean. The same cleanup is happening in neighbouring classes, and this class should match them. Behaviour must stay exactly as it is now.

The class works correctly today. The problem is how it reads. The constructor takes paramContext and copies it into the context field. The zoom routine calls getScaleXY on imageMatrix and stores the result in tempScaleXY0, then uses index 0 and index 1 to set minTranslateX and minTranslateY. Both createBitmapFromRaw and createBitmapFromJpeg build a decoder in a variable named r, give it the buffer and offset, and start it on a named thread. None of these names tells the reader what the value is.

My plan is a rename only. The constructor parameter becomes context and the assignment becomes this.context = context. Because the parameter now shadows the field, the this. qualifier is required. The class already calls getContext() for the screen-size lookup, so the cast to PreviewActivity does not depend on the name. The scale array becomes newScaleXY. It is read right after the new scale has been applied to imageMatrix, so it holds the post-scale factors, and the min-translate limits use them so the image can slide until 10 px remain at the edge. Both decoder locals become decoder.

I could also rename fields, or restructure the two nearly identical decode methods into one. I am not doing either. Other code such as ImageLoadCallback reads static fields like sourceBitmap and lastWidth directly, so renaming fields would spread the change further. Merging the two methods would change structure, not just names, and this pass is meant to be a rename only. Thread names, return values, and the arithmetic all stay exactly the same.

There are no edge cases in logic, because no expression changes. The one thing to get right is the shadowed field: without this., the constructor would assign the parameter to itself and leave the field null. A test should pin that down by confirming the view's context field is non-null after construction, and that pinch-zoom limits and both decode paths behave as before. The other classes are being cleaned up the same way, with matching local renames there.